Several view-binding classes in the souti answer module, and at least one chat view holder in the IM module, get their resource ids and layouts through separate `R$id` and `R$layout` imports. They then refer to them as `R$id.cover`, `R$layout.souti_answer_search_online_lesson_item` and so on. That is not how generated Android resource classes are normally used from Java. It makes the code harder to read and out of step with the rest of the codebase. These files should use the module's `R` class in the standard way, and their behaviour should stay exactly as it is.

Right now the online lesson item binding imports `R$id` and `R$layout` from `com.vallenix.android.module.souti.answer`. It inflates `R$layout.souti_answer_search_online_lesson_item` detached and adds it to the parent by hand when `attachToParent` is true. It then looks up cover, cover_container, divider, sub_title and title through `R$id`, and when a lookup comes back null it records that id and breaks out of `missingId` to the throw. The `$` spelling refers to the nested classes as if they were top-level types. The plain way is to import the outer `R` and write `R.id.x` and `R.layout.x`, which points at the same constants.

The fix is a mechanical rename. I replace the two imports with one `import ...souti.answer.R;` and swap every `R$id.` and `R$layout.` for `R.id.` and `R.layout.`. The lookup order, the view types (CardView for cover_container here, FrameLayout in the textbook item), the detached inflation and the missing-id reporting all stay as they are. I'm not switching to generated bindings or a different binding base, because that would be a far larger change than tidying references. The same rewrite has to be made in the textbook item and associate item bindings. It also applies to `SoundViewHolder` in the IM module, which uses `com.vallenix.android.im.R`, and probably to other files with the same pattern. I still need to search the project for any remaining `R$` references.

There is no logic change, so compiling is the main check. A quick inflation test for each binding is still worth having: it should produce non-null views with the layout fully present. Removing a single id should make it throw with that id's name, which confirms the ids still resolve to the right resources.